No test covers the full round trip of sending a photo snapshot and then seeing it appear in the hotel's snapshot list. A user can open a hotel's photo list, tap to take a snapshot, pick a photo from the gallery, crop it, write a description and send it. Nothing checks that the list then shows the new entry with its text. That flow is the point of the screen, so a regression there would go unnoticed. I want a test that walks through it from the list screen and confirms the sent description shows up in the list afterwards.

The existing SnapshotJobTest already drives screens through the StandIn helpers: logIn, open, next for the latest started intent, settle to let background work finish, and rows and texts to read what a ListView shows. TackPhotoListActivity is opened with "hotalName" and "hotalId" extras, and the tack_photo button launches the photo screen for a result. What no test follows is the path through the photo screen itself: add_image opens a popup whose select entry starts the gallery pick. That result then probably goes on to a crop step, which returns a Bitmap under "data". After that the content field and serch_button send the snapshot, and the list refreshes when it gets the result.

I am writing this as a new test in this file instead of stubbing the photo screen's output. The pieces that most likely break are the hand-offs between these activities. To reach the popup I use Robolectric's shadowOf on the application for the latest popup window. I feed each result back with shadowOf(photo).receiveResult, using the intent StandIn.next reports. The gallery result is a content Uri and the crop result is a small ARGB_8888 bitmap. Sending is asynchronous, so I settle in a loop until the photo activity is finishing, capped at 100 rounds so a hang fails instead of spinning forever.

Once the photo screen is done, I pass its result code back to the list as the result for the original take intent, with null data. The list should not rely on any extras there. After one more settle, the test must show that the description "热水器坏了" appears among the list rows. That proves the sent snapshot reached the list it was started from. No production code should need to change for this.